In the maintain-jobs test, the existing test covers opening the replacement form, but nothing checks the set-top-box path. After loading more rows, tapping the set-top-box field should open the terminal screen with terminal type "2" and the box's MAC address. That screen should then show the device model. This path needs a regression check.

The test method starts the replacement form from the maintain-jobs screen. It asserts that the form shows "SN-A2" within 3000 ms and also shows "华为". It never looks at what happens when a set-top-box entry on the same screen is tapped. The row I want probably isn't on the first page. So first I click the "load_more" control found by Screens.find, then tap the field with id 50000163. That id is an unclear, raw numeric value, but it is the view the screen exposes for the set-top-box entry.

I'm adding these steps to the end of this existing test rather than writing a new one. That reuses the backend fixture and the screen that is already running. The test should check that Screens.nextStarted catches an Intent within 1000 ms. The Intent's terminalType extra should be the string "2" and its stbMac should be "00:1A:2B:00:10:01". Starting that Intent should show "EC6108V9" within 3000 ms. Checking the extras and the rendered screen together guards both the wiring of the intent and what the backend lookup returns.